The video gallery's toolbar subtitle shows the wrong page number. Opening the first video shows "2 out of N" instead of "1 out of N". Every page turn reads one higher than the page actually on screen. The counter should number videos from 1 and match the visible video both on open and while swiping, so users know where they are.

Today the subtitle is off by one in two places, and they cancel out differently. On open, startPosition is remapped so that 0 becomes 1, and that value goes to getPageTitle. getPageTitle already adds one, so start 0 and start 1 both show 2. In onPageSelected the position is shifted by one before getPageTitle shifts it again, so page 0 reads 2. The existing comments describe this double shift as if it were intended, but it is just the bug. Since getPageTitle already converts a zero-based index into a one-based label, the fix is to pass the raw zero-based value everywhere. That means dropping the titlePosition remapping and the +1 in the listener. I leave getPageTitle alone, because it is the single place where counting from 1 should live.

The listener is attached before the current item is set, so a non-zero start probably fires onPageSelected, and that path must agree with the initial subtitle. A test should open a two-video gallery and expect "1 из 2". It should then set the pager to item 1, wait for it to go idle, and expect "2 из 2".